When the funny-article detail screen opens for an article that cannot be loaded (for example, an unknown ID), tapping like or save still acts as if an article were there. Both taps should refuse with the message "无法获取文章信息" rather than acting on a missing article.

FunnyDetailAty asks /Uncle/Article_Model for the article named by the ArtID extra. When that fetch yields no article, the praise and collect handlers probably still run against empty or default article state. That could send a like or a save for nothing, or crash on a null field. The fix belongs in the click handlers for ln_praise and ln_collect. Each should check that the article model actually loaded, and otherwise show the toast and return. Disabling the buttons instead would give the user no explanation, and a toast already fits how the screen reports problems.

The test opens the screen with ArtID 999, waits for the single Article_Model request, and then idles a little longer so the failed answer is handled. It then taps praise and expects exactly "无法获取文章信息". After that it taps collect and expects one more toast. Sibling screens such as ForumDetailActivity probably need the same guard.